The delivery-address checkbox listener, like several sibling click and runnable dispatchers, refers to its helpers through short, unclear names: an array type `k_2` and a helper `l_2` with methods `f` and `e`. Nobody reading the listener can tell that these are property references and null checks. The code should name the standard Kotlin runtime types and null-check helpers it depends on, so the listener reads plainly and is easier to review. Its behaviour must not change: the same fields, the same checks with the same messages, and the same visibility and keyboard handling.

When the checkbox toggles, `onCheckedChanged` reads `DeliveryAddressSelectionFragment.propertyDelegates` into a local typed as `k_2<Object>[]`. It calls `l_2.f` on the fragment with "this$0" and `l_2.e` on the apartment/entrance/floor table view and on `requireView()`. After the check on the fragment it pushes the field texts to the screen listener, which it re-reads and null-checks before each call. It sets the table to GONE (8) when checked and VISIBLE (0) when unchecked, then fetches the input-method service through an instanceof check. From the message strings and call sites, `f` looks like a parameter null check and `e` like an expression-value null check, and `k_2` looks like a property reference type. None of that shows in the names, and that is the whole problem.

I will switch the local's type to `KProperty<Object>[]` and call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with exactly the same arguments and message strings. I will change the imports to match. The control flow, the constants 8 and 0, and the instanceof guard stay as they are. I am not replacing the checks with `Objects.requireNonNull` or deleting them, because that could change which exception is thrown or its message, and this work is only meant to make the code readable. The other dispatchers (`ClickDispatcher`, `ActionRunnable`, `DispatchRunnable`) get the same renaming. Some of them reach the helper as `ee.l_2` rather than `util.collections.l_2`, so I need to confirm that both resolve to the same functions before I treat them as one helper.

A test should pin down the listener's behaviour. With a non-null listener, a checked toggle should call `showSubtitle` with the floor text and hide the table. An unchecked toggle should make the table visible again. With a null `listener`, the screen calls should be skipped and the visibility and keyboard steps should still run. The null-check messages should stay exactly as they are now.